The activities and RecyclerView holders throughout the app still put an explicit cast in front of every view lookup, for example `(RecyclerView) findViewById(...)` and `(TextView) mView.findViewById(...)`. Since the support libraries made `findViewById` generic, these casts do nothing and only add noise, and the IDE flags each one as a redundant cast. I want the view lookups in ProductList, and in the other activities that do the same thing, to drop the needless casts. Behaviour must stay exactly the same. The point is to make the code easier to read and to clear the redundant-cast warnings.

In ProductList, `onCreate` looks up the search view, the product RecyclerView and the empty-state image. `generateDataTAb` looks up the tab RecyclerView. The tab adapter's holder and the product adapter's holder look up their own child views. Every one of these lookups carries a cast to the type of the field it is assigned to. `findViewById` on both `AppCompatActivity` and `View` is declared with a generic return type, `<T extends View> T`. Java infers `T` from the field being assigned, so each cast repeats what the compiler already knows. The fix is simply to delete the casts and leave the call, the id and the target unchanged.

Keeping the casts or suppressing the lint warning would leave the clutter in place. Binding the views another way would be a much larger change than this cleanup needs. The one edge case is whether inference still picks the right type. It does, because every call here is a plain assignment to a field whose declared type is a `View` subclass. Nothing passes a result straight into a method argument, and nothing chains a call on it, where inference could choose `View` and break a call such as `setQueryHint`. The check that the view in the layout really has that type still happens at runtime, so a mismatched id fails just as it did before.

The same cleanup belongs in Cart, Brands, Register and MainActivity. In MainActivity the cast on the `AppCompatAutoCompleteTextView` local sits on its own line, so only the cast goes and the call on the next line remains. Register looks up `reg_mobile` twice, and I can drop the duplicate line while I am in there. No test is needed beyond the project compiling without warnings and the screens still inflating and binding their views as before.